Adding a house currently shows its loading dialog through one mechanism, while the presenter closes it by clearing app config from a different package. As a result, the dialog the user sees may never be the one that gets closed after a successful add. Opening and closing should go through one shared owner so the dialog reliably disappears when the house is added.

Today, once the user picks face images, AddHouseFaceUploadAction shows the spinner with LoadingDialog.Companion.create(this.activity).show() and then calls the presenter. On success, AddHousePresenter calls AppConfig.clear() from app.config, which is a different AppConfig. Nothing links the dialog that is created to the code that should close it. The likely fix is to have config.AppConfig both create the dialog, via loadingDialog(activity), and dismiss it, via dismiss(), so that it keeps a handle on the instance it showed. I prefer that to passing the dialog through the presenter, because the presenter only holds a CompletableView.

Both call sites have to move to config.AppConfig. The failure branch still needs a look: as far as I can see, it only shows the server message and may leave the dialog open. The existing comment about an empty media list throwing on index 0 still applies. Other callers of the old LoadingDialog or of app.config.AppConfig.clear() also need checking. A test should confirm that the dialog is shown on upload and dismissed before the success toast and onComplete.